The community feed tests are unreliable. Whether they pass depends on which tests ran before them: the sign-in token and uid stored in preferences carry over between tests, the follow feed's rows carry over, and the app's double-click guard can reject a click because of a click from an earlier test. Some waits also never let the app's delayed work run. The tests should pass on their own and in any order. They should open the community tab directly, and they should check what the user actually sees, meaning post titles in order and comment text, not adapter counts or internal beans.

Today each test in CommunityFeedTest starts a backend in setUp and otherwise trusts the app to begin clean. It does not. SPUtils keeps "token", "uid" and "uploadinfo" across tests, so a test that expects a signed-out user can inherit the previous test's sign-in. The follow feed's rows live in the static CarLifeGZ_Fragment.list_data, so rows from one test's app show up in the next. So setUp has to blank those three preference keys and clear that list before every test. The sibling user test class needs the same preference reset too.

The double-click guard is a similar leak. Utils keeps a static lastClickTime. The Robolectric clock starts over in each test, so a stale value from an earlier test can sit ahead of the new clock and swallow the click. pastDoubleClickGuard now only idles one second, and that can't fix this. I'll reset the field to -1 by reflection before idling. That is blunt, but it needs no change to app code just for tests. The like test's second click should go through the same helper, not a bare idle.

Ui.idleUntil polls a condition, but with the main looper paused, anything the app posts with a delay never runs unless the clock moves. I want one shared wait that idles the main looper by 100ms on each poll and then checks, with the same 10-second limit. It has to be static and package-visible, because CommunityUserTest will import it along with pastDoubleClickGuard and signIn. Every existing idleUntil call in this class should switch to it, including the two-second "let replies land" waits.

Reaching the community tab through MainActivity means relying on the static MainActivity.mainRg and checking a RadioButton. That drags in the whole main screen and a static that can outlive its activity. Hosting Community_ViewPager directly in a plain FragmentActivity through the support fragment manager gives the same tab with fewer moving parts. I'll wait until tv_hi exists. Looking up the follow page by pager child index was fragile, so the follow tests can take tv_hi's parent as the page instead. That relies on tv_hi sitting directly in the page that holds the SwipeRecyclerView, and I should check that.

The assertions should describe what a user sees. Item counts pass even with the wrong rows, or with a footer row, so I'll collect the text of R.id.tv from each child row, skipping rows without it, like the footer. Then the show-page test can require exactly "新买的耳机" then "周末的早餐" before clicking. The follow test can require the newest three of 10002's posts in order, not a brittle count of five. For signed out, the old test waited on "您暂未登录". I'd rather pin what matters: after letting replies settle, the follow list holds no posts and tv_hi is visible. The comment test casts getItem to PingLunInfo.ObjBean. That probably breaks once footer views are involved, so it should count footers and read tv_content from the rendered row.

The edge cases to cover are running any test after a signed-in one, clicking right after a prior test's click, and delayed posts that only fire when the clock advances. I'll run the class in varied orders alongside CommunityUserTest to confirm nothing leaks between them.